The state manager exposes a method named onResume, but the metric manager calls it on more than resuming. It also fires when playback starts buffering and when the player becomes ready while paused. Anyone reading the state handling would assume a resume is being reported, when the call only re-bases the seek detector's expected position on elapsed time. The method needs a name that says what it does, so these call sites read correctly.

ExoPlayerStateManager.onResume takes lastPosition, removes the assumed 200 ms tick, and adds the real time since lastTimestamp. With 5200 expected and the last tick 900 ms ago, it gives 5900. The metric manager calls it in four places: becoming READY while paused (before endBuffering(false) and onPaused), buffering ending with play requested (before endBuffering(true)), and two branches entering buffering (after startBuffering). Only one of these is really a resume. The name also sits awkwardly beside the metric manager's own onPaused. That makes onResume look like a lifecycle callback when it is only a seek-baseline correction.

I'll rename it to rebaseExpectedPosition. That seems better than splitting it into separate resume and buffering methods, because the arithmetic is the same at every call site. I'll update all four callers to match, plus the comment in the tick code that refers to the method by name, and widen the method's header comment to "resumes or starts buffering". Nothing changes in behaviour, ordering, or the synchronized block. I still need to search the project for any other onResume callers of ExoPlayerStateManager so nothing is left calling the old name. A test should pin down that the rebase still yields lastPosition − 200 + elapsed, for example 5200 with 900 ms elapsed gives 5900.